The active cloud floor plan screen still uses the cloud layer's old, inconsistent API. That layer includes numbered duplicates such as `showLoading2`, `hideLoading3` and `disconnect2`, plus older names for the service, DAO and presenter-store calls. The shared base classes, cloud service and partition DAO have moved to a single set of names, and the zone, partition and account screens already use them. The floor plan screen has to move the same way so it builds and behaves like its siblings. That covers restoring after rotation, handling an expired token, and binding to the service.

The floor plan activity calls the cloud layer through a mix of old entry points. In `onCreate` it calls `setupWindow()`, and on restore it casts to `FloorPlanPresenter` to call `setRestoredState(true)`. It looks partitions up with `queryForPartition`. It shows the loading indicator with `showLoading2` and hides it with `hideLoading3`. On an invalid token it checks `getActiveCloud()` and then calls `disconnect2()` and `setActiveCloud(null)`. In `onServiceBound` it gates on `isAuthenticated()` and then calls `setCurrentScreen` and `subscribePartition`. It stores its presenter with `putPresenter`. The zone activity, partition fragment and create-account activity are being moved to a single naming, so these calls no longer line up with the base classes and service.

I'll follow the sibling screens exactly rather than keep aliases for the old names. Thin aliases would let this file compile untouched, but they would keep the numbered duplicates alive, and those duplicates are what made the API confusing in the first place. So the calls become `startMvpOps`, `getByActiveCloudIdAndCode`, `showLoading`/`hideLoading`, `disconnect`, `get/setConnectedActiveCloud`, `hasConnectedActiveCloud`, `saveCurrentBind`, `savePartitionCode` and `storePresenter`. The restore flag becomes `setBindOnConnect(true)` on the base presenter, so the cast to `FloorPlanPresenter` goes away. The interface callback `onItemSelected` becomes `showUpdateDialog`, which is the same name the create-account activity now overrides. `onServiceBound` changes from protected to public, matching the zone activity, which already overrides it as public. The base declaration is probably public as well.

Some of these renames carry semantics I still need to confirm. `hasConnectedActiveCloud` replaces `isAuthenticated` as the gate that sends the user back to My Places. I should check that it is true in every state where the old check passed, otherwise the screen might bounce users out after a rotation. The replacement for `subscribePartition` probably only records the partition code, so I need to check that the polling path still picks the code up. `ImageHelper.copyImage` becomes `copyOrDownloadImage`, which probably also handles non-local sources. The gallery branch passes in the cursor's file location, and that may be null for some providers. That case deserves a look.

One rename changes what the user sees. The sprite text comes from the zone code's `getDescription()` instead of `getLabel()`. After that it is still trimmed, lowercased, and stripped of the "zona " or "zone " prefix. This only produces short numbers if descriptions keep the "Zone 12" form. If a description has some other shape, the whole string ends up on the sprite.

The loading indicator is hidden on both the exception path and the normal path of the image-copy callback. When the catch block runs, execution still falls through to `showActiveCloud` and a second hide. The old code behaves the same way, and I'm only renaming here. I should still make sure the new `hideLoading` can safely run twice. The partition fragment overrides it to launch a pending intent, which this screen does not, but it tells me the method is now the single hook for that behaviour.

A test should pin down several things. Restoring from a saved state must set the bind-on-connect flag. The invalid-token path must disconnect and clear the connected cloud whenever the connection is up or a cloud is still held. The unbound-service check must navigate back when no cloud is connected. After a bind, the screen name and partition code must be recorded. The image path must end with the indicator hidden and the orientation unlocked on both success and failure. Sprite text for a zone described as "Zone 12" should come out as "12". A build of this file together with the changed base classes will also catch any call left on an old name.